The login-methods section lambda is written against interfaces and composer calls with unclear names: a three-argument function type, a one-argument event sink, a composer type cast to a second composer type, and single-letter methods for group start and end, skip checks, remembered values and composition-local reads. Readers cannot tell what each call does without cross-referencing, and the class does not line up with the standard Kotlin function types and Compose runtime API that the neighbouring screens are moving to. I want this file expressed in those standard types and calls, with the rendered output left exactly as it is.

Today `LoginMethodsSectionsLambda` implements `q_2` and overrides `h(Object, Object, Object)`, holding its sink as `l_2`. Every branch of the `$id` switch casts the composer to `j_2` and then to `f0_2`, and drives it with `T`, `c0`, `q(false)`, `W`, `f`, `O`, `m0` and `j`. Case 0 draws the description label, optionally the phone section, and then the two other sections. Case 1 draws the phone value row, case 2 the row with the header and footer lambdas, and the default branch draws the password row. The logic is fine. The problem is that the names hide it: you have to know what `T(changed & 1, …)` or `m0(it)` means before you can follow a remember block or a skip check.

These are the standard shapes underneath. A three-argument composable lambda is a `Function3` with `invoke`, and the event sink is a `Function1`. The click callbacks cast at `ValueItem` and `b2.m_2.o` are `Function0`. The composer is `androidx.compose.runtime.Composer`. So I am moving the class to those types and the call sites to the matching API: `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume`. Wrapping the existing names in helpers would leave two vocabularies in play. Renaming within this file alone would break the callers that construct it and invoke it. The other screens in the same pass, such as `IxdaLixBodyLambda`, `ScreenContentRenderer` and `AppUtils`, use the same mapping, so one vocabulary stays consistent across them.

The trap is argument order. The old `T` takes the force bit first and the skip condition second: `T(changed & 1, (changed & 0x11) != 16)`. `shouldExecute` takes the condition first and the bit second. I have to swap them in all four branches, or the skip logic flips. The same care applies to `q(false)`. It closes the replace group opened by either `c0` key in case 0, so it becomes a plain `endReplaceGroup()`, placed after the if/else so both paths still share it. The group keys 2105920619 and 2102125041 stay as they are. Changing them would alter slot-table identity.

A few things stay untouched. `p3.i_2.a` is still the empty-slot sentinel that the remember checks compare against. The `z3.d_2.c` keys, the `f4.q_2` modifiers, the `TurboPowerEventDispatcher` ids 10, 11 and 12, and the `$changed` and default masks passed to `Label`, `ValueItem` and `Item` all keep their values. The double cast to `Composer` becomes redundant but harmless, so I keep the local to avoid churning every call site. Several comments still refer to `h`, `c0`, `q(false)`, `f(onEvent)` and `O`. They describe the behaviour correctly but use the old names, so they need a look once the code compiles.

Anything that constructs this class must pass a `Function1` through either constructor. Anything that invokes it must go through `invoke`. Those call sites, and the `LoginMethodItems`, `LayoutContainers` and `TextComposables` signatures that receive these values, probably need the same type change. I still have to check them across the project, not assume they already match. `LoginMethodsLambda` is created here with ids 0, 1 and 2 and is probably moving the same way.

A test should pin down behaviour, not names. With `phoneNumber` set, the section shows the phone row and its spacer. With it null, both disappear and the next section follows the description spacer directly. The Google and password sections always appear. When `$changed` is 16, the body is skipped, and when it is 0, 1 or 17, the body runs. Tapping a row sends the right event through the remembered dispatcher. Across recompositions with the same `onEvent`, the dispatcher instance is reused, and a new one is made when the sink changes.